Toggling a bullet on any line except the last crashes the editor or does nothing. Bulleting should work on any paragraph, first, middle or last, and the bullet should stick to that whole paragraph as the user keeps typing. Bulleting a multi-line note is a basic editing action, so this needs to be fixed.

Right now `paragraphAtCursor` returns an end index that points at the paragraph's own '\n', not past it. The `BulletSpan` is set over that range with `SPAN_INCLUSIVE_INCLUSIVE | SPAN_PARAGRAPH`. A paragraph-flagged span has to end at a paragraph boundary: the end of the text or just after a line break. So for any line followed by a newline, setSpan rejects the range. It only works by chance on the last line, where the end is `text.length()`.

I'll make `paragraphAtCursor` return `end + 1` when a newline exists, and say so in its doc comment. I'll drop the inclusive flag and pass plain `Spanned.SPAN_PARAGRAPH`, which then makes the `Spannable` import unused. The last line with no trailing newline still ends at `text.length()`.

The removal branch also uses this range. It probably queries spans over it, so I need to check it doesn't now catch the next paragraph's bullet, which starts right at the new end. Tests should bullet a middle line without error, bullet the last line, and toggle off one line's bullet while leaving its neighbour's in place.